The order rating bottom sheet builds its own Gson instance each time it serializes the Order into its arguments and each time it reads it back. The app already has a shared JSON setup used elsewhere. Make this sheet use that shared setup so the Order round-trips with the same configuration as the rest of the app, and behaves the same when the system recreates the sheet.

Right now `newInstance` puts `Gson().toJson(order)` under `ORDER_ARG`, and the lazy `order` property decodes it with `Gson().fromJson(..., Order::class.java)`. Each call creates a fresh, default-configured Gson. The room data package already exposes a shared `gson` and a generic `fromJson` helper, probably meant as the one place where serialization settings live. A plain default Gson can drift from whatever adapters or options that shared instance has. That matters because the Order is written and read here, and probably elsewhere too. I'll switch both directions to the shared `gson` and `fromJson<Order>`, so writing and reading go through the same config, and drop the `com.google.gson.Gson` import.

Edge case: `getString(ORDER_ARG)` is nullable. The old call took a nullable string, and Gson returns null for null input, which would only fail later when `order` is used as a non-null Order. The helper probably takes a non-null String, so I'll use `!!`. Missing arguments then fail fast at first access, which is fine because `newInstance` always sets the key. A test should create the sheet through `newInstance`, rebuild it from the same arguments bundle, and check that `order` equals the original.